The factory and the app-switch handler hold their LaunchUrlStore in a field called siteRequestRepository. That name describes something else, a repository of site requests, which misleads anyone reading the code. Rename it to match what it actually holds, without changing behaviour.

The factory, RenviTroContentRequestHandlerDefaultFactory, takes a LaunchUrlStore as a constructor property named siteRequestRepository. Its appSwitchRenviTroContentRequestHandler getter builds a new AppSwitchRenviTroContentRequestHandler each time and passes that store along. The handler also calls its parameter siteRequestRepository and emits UrlPair(decodedAppUrl, decodedAppUrl) to its urlChannel inside coroutineScope.launch. The name probably dates from an earlier type and no longer fits. Its own doc comment already says it passes the URL "on to the launch URL store", so the code and its prose disagree.

I'll rename the property to launchUrlStore in both classes and update the two places that use it. I'm keeping it a rename rather than wrapping or retyping the store, because the type is already right. The rename touches the constructor parameter names, so any caller that passes siteRequestRepository = … as a named argument will break and needs a look, probably DI setup or tests. Behaviour doesn't change, so existing tests only need to compile. At most, a test should check that an "app" URL still reaches urlChannel.